Wallpaper downloads misbehave in a few ways. When the device has an APN proxy set, any image whose address is https fails outright, because the proxy type is derived from the URL scheme, and "HTTPS" is not a valid proxy type. When a download aborts, either because the expected file size is bad or because an I/O error occurs mid-transfer, the network and file streams are left open and leak. The progress fields are also read from another thread without any visibility guarantee. Downloads should work through the proxy for both http and https, and failures should release their streams.

Today, when Proxy.getHost and Proxy.getPort give a usable host and a positive port, the thread builds a java.net.Proxy whose type comes from Proxy.Type.valueOf(target.getProtocol().toUpperCase()). For "http" that gives HTTP, but for "https" valueOf throws, and run reports it as message 4. An APN proxy is an HTTP proxy either way; an https request through it goes via CONNECT over that same HTTP proxy. So the type should simply be Proxy.Type.HTTP for every address. I'm not adding a scheme switch, because no scheme maps to anything other than an HTTP proxy here.

On the failure paths: when totalSize from the wallpaper entry is zero or less, a RuntimeException is thrown with input already opened, so input must be closed first. In the null-stream branch there is nothing to close. In the IOException handler around the copy loop, both input and output are open when the error hits, and the partial file gets deleted afterward, so closing output before the delete also helps it succeed. A small static helper that closes any Closeable, tolerates null, and swallows the close-time IOException keeps these call sites short. Only the stream handling on these two failure paths changes; the rest of the error handling stays as it is.

totalSize, downloadedSize and isRunning are written on the download thread and probably read or cleared from the UI thread for progress and cancellation, so I'm marking them volatile. That covers visibility only. downloadedSize is still only written by this thread, so no atomic increment is needed. A test should check that an https URL with a proxy set is opened through an HTTP proxy without throwing, and that a size of zero or less or a mid-stream IOException leaves both streams closed and removes the partial file.